The frequently-bought-together product list adapter no longer builds. The item layout it binds to now has new view IDs, so the generated binding exposes different field names. The rupee formatting helper it imports from the old base utilities is also being retired. Please bring the adapter in line with the current layout and formatting helper. Each row must behave exactly as before: image, price label, name, pack label, selling price, struck-through MRP, discount badge, divider and click handling. This adapter sits on the product page, so a build break there blocks the whole app.

The adapter's bind method loads the product image through Glide, with a cross-fade and a no-image fallback. It sets a price label to best price or MRP depending on `hasDiscount` and colours it pink or light blue-grey to match. It fills the display name and pack label, and hides the pack label when it is empty. It formats the selling price and the MRP with `AppUtils.formatRupeesDecimal`, strikes through the MRP, and shows the MRP and discount view only when there is a discount. It hides the divider on the last row and wires the row click to `notifyProductClicked`. All of this sits inside a try/catch that logs to Crashlytics.

The build breaks for two reasons. The generated binding no longer has `productImage`, `priceLabel`, `productName`, `packLabel`, `sellingPrice`, `mrpPrice`, `discountView`, `divider` or `itemLayout`, because the layout IDs were renamed. The same renaming of binding fields is happening in other adapters and view holders, such as the section templates and the category view holder. The `app.base.AppUtils` formatter is also on its way out, and `formatRupeesDecimal` is meant to come from `app.resources2.CommonUtils`.

I map each old field to its new one by role, not by how the new name reads. `iconView` takes the image, `labelText` the price label, `extraText` the product name, `subtitleText` the pack label, `actionText` the selling price and `noteText` the MRP. `valueText` is the discount view, `titleText` is the divider and `contentLayout` is the clickable row. Some of these names fit their roles poorly, and it is unclear why the divider is now `titleText`. So I need to confirm each one against the layout XML rather than guess. A wrong pairing would still compile, because every field is a View and `setVisibility` works on all of them, but the row would quietly break. I call the formatter by its fully qualified name, because this file may already have, or later gain, a different `CommonUtils` import. That avoids a name clash. Then I drop the `AppUtils` import. I considered keeping a thin wrapper in `AppUtils`, but the other callers are moving off it too, so a wrapper would only postpone the cleanup.

None of the logic changes, so the edge cases stay as they are. The pack label is set to empty text and marked GONE when it is missing. The MRP text is empty and hidden when there is no discount. The strike-through flag is ORed into the paint flags on every bind, so a recycled view keeps the flag set even while it is hidden. That is harmless, and I am not changing it here. The last row, at `position == productList.size() - 1`, hides its divider and every other row shows it. A null product name still falls back to empty text through `TextUtils.isEmpty`.

Beyond this file, the formatter needs to exist in `app.resources2.CommonUtils` with the same signature and output, and I should check that. Any other file still importing `AppUtils.formatRupeesDecimal` needs the same switch before `AppUtils` can go away.

A test should bind a product with a discount and one without, and check several things. The label text and colour should switch. The MRP and discount views should be visible or gone to match. The MRP view should carry `STRIKE_THRU_TEXT_FLAG`. The selling price should render with the same formatting as before. Binding the last position should hide the divider and any earlier position should show it. A click on the row should reach the listener with the right product. An empty pack label should leave that view GONE.